Each observation in an OML^O33 message can carry several NTE note segments, but the observation group keeps only one of them. The other notes are lost when parsing, and callers cannot reach them. The group should hold every NTE that follows an observation, give access to each one, and report how many there are. This should match how the patient group already handles notes.

In OML_O33_OBSERVATION the constructor registers OBX as required, then TCD and NTE as optional. NTE has the repeating flag set to false, and a comment notes that this differs from the patient group. Because the structure is non-repeating, the group holds a single NTE, and its only accessor is getNTE(). Any further notes attached to an observation cannot be stored in this group. I will set the repeating flag to true. I will keep getNTE() so existing callers still get the first repetition. I will also add an indexed getNTE(int rep) built on getTyped with a rep argument, plus getNTEReps() built on getReps("NTE"). Both follow the pattern the patient group probably uses already. The outdated comment comes out, and the class Javadoc changes to say NTE repeats.

Registration order stays OBX, TCD, NTE, so the parse order does not change. Indexing is probably zero-based, as the underlying getTyped is. A test should parse an observation that has two or more NTE segments. It should then assert that getNTEReps() returns the full count, that each rep holds its own text, and that getNTE() still returns the first one.